The TapPay check screen can crash with a NullPointerException when it tries to close the enclosing payment options sheet. This happens when the fragment is nested only one or two levels deep. It should skip dismissing in that case instead of crashing, so payment flows in shallower hosts keep working.

In TapPayCheckFragment, an else-if branch looks for a PaymentOptionsSheet three levels up. It does this by calling getParentFragment().getParentFragment().getParentFragment() and checking that result for null and for instanceof. Before it, an earlier branch handles a closer ancestor. The third-level check only tests the final result, not the grandparent. When the grandparent is null, the third getParentFragment() call runs on null and throws before the null check is reached.

The smallest fix is to also require getParentFragment().getParentFragment() to be non-null before going one level deeper. I keep the rest of the chain as it is. An alternative is a loop that walks ancestors until it finds a PaymentOptionsSheet. That would be cleaner, but it would change which sheet gets dismissed in deeper nestings. The direct parent is still dereferenced unchecked here, and the earlier branch probably does the same, so it's worth confirming those assumptions hold. A test should host the fragment with no grandparent and check that nothing is thrown and no sheet is dismissed. It should also check that a visible PaymentOptionsSheet three levels up is still dismissed.